On the my-code screen, the popup that opens from the submit button closes on the wrong taps. Tapping inside its panel dismisses it, and tapping the dimmed area above the panel does nothing. A tap above the panel should close the popup, and a tap on the panel should keep it open.

The touch listener on the popup's root view in MyCodeActivity compares the lift-off y against the top of pop_layout. Both values are in the root's coordinates. It dismisses on ACTION_UP when y is greater than that top, which means a finger lifted anywhere on the panel closes it. The comment above the listener states the same inverted rule. The fix is to flip the comparison so that dismissal happens only when y is less than the top, and to correct the comment to match. I keep the listener consuming every event, so nothing falls through. I don't rely on setOutsideTouchable, because the root covers the area above the panel and touches there are not outside the window.

In AccountTabTest I open the popup through bt_submit and take it from getLatestPopupWindow. I then dispatch an ACTION_UP just below the panel's top, which must leave the popup showing, and one just above it, which must close it. The two taps bracket the boundary on each side.